Push notifications and the push SDK's launch configuration still point at the old home screen class, HomeActivity. The app's home entry point is now MainActivity, and tapping a push, including one that carries a kinder: deep link, should open it. The push processor and the push config should agree on that same launch activity. Otherwise notifications land on the outdated screen, or break once it goes away.

Today PushNotificationProcessor.buildIntent always builds an explicit intent on the application context that targets HomeActivity. It sets FLAG_ACTIVITY_NEW_TASK because there is no calling activity, and it attaches the push URI as data only when mUri is non-null and starts with "kinder:". A null URI, a URI with any other scheme, or a parse failure leaves a plain intent aimed at that same class. KwaiPushConfig.getLaunchActivity also returns HomeActivity. The home entry point is now MainActivity in the same home package, so both places need to name it. I'll switch the import and the class literal in buildIntent, and the Javadoc and inline comment that mention the old name, so they don't mislead. I'll make the same switch in the config's getLaunchActivity. I'm keeping it as a direct rename and not routing through a shared constant, because each file uses the class literal in only one spot.

The flags, the kinder: prefix check, and the fallback behaviour all stay as they are. MainActivity probably needs to handle the intent data the way HomeActivity did, and its manifest entry needs checking. A test should confirm that buildIntent returns a non-null intent whose component is MainActivity and that has NEW_TASK set, for three cases: a kinder: URI, a null URI, and a non-kinder URI. Only the kinder: case should carry data. It should also confirm that getLaunchActivity returns MainActivity.class.